When a fan notification's JSON has no "user_info" array or no "text" object, binding a recycled row stops partway. The row keeps the previous item's avatar, name, follow state, or about text and time. Rows should instead show empty or cleared values for the missing parts, so stale data from another notification never appears, and the rest of the row should still bind normally.

Right now `bind` calls `optJSONArray("user_info")` and then `array.length()` without checking for null. It also calls `optJSONObject("text")` and then `object.optString("level1")` the same way. Both `opt` calls return null when the key is absent, so a NullPointerException is thrown. The surrounding catch only logs it, and everything after that point keeps the values from whatever this recycled ViewHolder showed before. A missing "user_info" skips the avatar, name and follow state, and also the about text and time. A missing "text" skips the time.

I'll guard both spots. When `array` is null, I set `portrait` and `userName` to empty strings and `following` to false, and push those to `avatarView`, `nameView` and `followButton`. The field values then match what's displayed, which matters because the click handling probably reads those fields. An array that exists but is empty still leaves those views untouched, as the existing comment says. I'm not changing that case here. For "text", the about view gets an empty string when the object is null. I'll update the doc comment to match. Tests should bind a full item and then one without "user_info", and check that the name is empty, the follow button is unchecked, and the time is still set. A second case should drop "text" and check that the about view is empty and the time is still updated.